The three sample-file parsers in SampleVehicle, which read SMS samples, recovery SMS samples and recovery own-location data, name their local readers and parameters with leftover numbered names like is1, in1, is2, in2 and selectedName1. The numbers suggest these methods once lived together in one body. They now make the code harder to read and compare, and they hint at a link between the methods that does not exist. Give them consistent, descriptive names across all three methods. Behaviour must stay exactly the same.

Each of the three parsers opens a raw resource through an InputStreamReader. The SMS samples file is decoded as "Unicode" and the other two as "ISO-8859-1". Each wraps that reader in a BufferedReader and walks blocks with skipLines. parseSmsSampleFile and parseRecoverySmsSampleFile build a "country (languages)" label. In NAMES mode they collect the label. In MESSAGES mode they collect the lines under the first block whose label equals the requested name. ParseRecoveryOwnLocationFile compares the country line case-insensitively with selectedName and builds point sets. At the end each one closes both readers inside a try/catch that prints the stack trace.

The problem is only naming. The SMS parser uses is1/in1/selectedName1 and the recovery parsers use is2/in2. The suffixes carry no meaning inside a single method. The recovery SMS parser takes selectedName1 while its neighbour ParseRecoveryOwnLocationFile already takes a plain selectedName, so even the parameter names disagree. A reader has to keep checking which "in" is which, and that is all this change addresses.

I'll use streamReader for the InputStreamReader, reader for the BufferedReader and selectedName for the parameter, the same in all three methods. The code suggests other options. I could pull the open-and-close steps into a helper, switch to try-with-resources, or fold the two near-identical SMS parsers into one method that takes the charset and resource id. All of those change structure. They also change behaviour on the close path, because try-with-resources would let close failures propagate instead of printing them. I want a change that is obviously behaviour-neutral, so I'm limiting it to renames and leaving any restructuring for a separate step.

The edge cases sit in the renaming itself. Every use has to be updated, including the close calls and every skipLines and readLine call, or the code won't compile. That is helpful: a missed rename fails to build rather than misbehaving silently. There is no shadowing risk. These are locals and parameters with no fields involved, and within each method the new names don't clash with countryName, languages, uiValue, line, set or isContinues. The close order stays the same, reader first and then streamReader. The decoding calls stay untouched too, along with the hex debug print in the SMS parser and the first-match-wins comment.

Nothing else should need to change. The renamed parameters are on the two private methods, and Java callers pass arguments by position, so call sites are unaffected. The public method's parameter was already named selectedName. I'll still take a quick look at the callers to make sure nothing relies on the old names through reflection, which seems unlikely.

For testing, the point to pin down is unchanged output. With a Context backed by the real raw resources, NAMES mode should return the same label list for both SMS files. MESSAGES mode should return the same lines for a known label. It should also return only the first block when a label repeats, and an empty list for an unknown label. The own-location parser should give the same point sets for a known country regardless of case. If such tests exist, they should pass unmodified. If not, a small characterization test against the current resources would guard this and any later refactor.